The library checker still works on our own library-info type and calls Kotlin null-check helpers through short, unclear names. Everything around it is moving to the AboutLibraries `Library` entity and the standard `Intrinsics` names. The checker should filter a list of those `Library` objects, keeping only the ones whose class the app can load. That way the about screen can use it directly.

Right now `filterLoadable` takes a list of our own `LibraryInfo` and returns a new list in input order. It drops any entry whose `getClassName()` is empty. For every other entry it creates a package context for the app's own package and calls `Class.forName` with initialization off. A missing class or package drops the entry without any message. Null checks go through `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. Neighbouring code is switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to the real FastAdapter and AboutLibraries types. So this class should take and return `com.mikepenz.aboutlibraries.entity.Library` and read `getClassPath()` in place of the class name.

I want to keep the logic exactly as it is and only change the types, accessors and helper names. A wrapper that converts `Library` to `LibraryInfo` would mean carrying two models for one thing. Callers of `filterLoadable` probably pass `LibraryInfo` today, so they still need a look. A Robolectric test should pass in three entries: one with an empty class path, one naming a class that exists such as `LibraryChecker` itself, and one naming a class that doesn't exist. It should check that only the existing one comes back. That pins down both the empty-string skip and the silent drop on lookup failure.